On a hotel's details screen, opening the page of all nearby hotels (the 附近 entry) and then tapping one of the nearby hotels listed inline on the details screen should open that hotel in place. The details should then show the tapped hotel's name. Today this flow is not covered, and it may not work: after the nearby page has been opened, the inline nearby rows may stop responding or show the wrong hotel. A user who looks at the full nearby list and then picks from the inline rows should get the hotel they tapped.

The hotel search test already goes through the details screen: room types, the 大床 chip, rates into the cart and the booking, and pictures into the viewer. It never touches the nearby hotels. The details screen has a `grog_details_fujin` control that starts the page of all nearby hotels, and it also lists some nearby hotels inline, each row carrying a `hot_his_name`. The risky point is how the two interact. Starting the nearby page might clear or replace the inline rows' data or their click handling. Then a tap on an inline row after returning could do nothing, or open the wrong hotel. The fixes themselves probably belong in the details activity and its nearby adapter, and those still need a look.

Rather than write a separate test, I'll extend the existing details scenario, since it already has the details activity and the `nearby` list set up. I click `grog_details_fujin` and wait for the next started activity. I assert that its component is `HotelHotActivity`, which pins that the control really leads to the all-nearby page. Then I read the first inline row's name, tap that row, and assert that `grog_details_hotelname` now shows the same text. That checks that the hotel opens in place on the same details activity, not only that some new activity starts.

I compare against the row's own text and don't hard-code a name, so the test follows whatever the server returns. The waits go through `Screens.awaitValue` and `Screens.tap`, which probably cover the asynchronous loading. I'll also add the nearby-hotel behaviour to the class comment so the test's summary stays complete.